In the EPUB reflowable general settings screen, the reader-settings dropdown is set up again more and more times whenever the list of reader settings changes. Each change of the list adds another listener for the current selection, so one selection change triggers several redundant setups, some using a stale list. Each selection change should cause exactly one setup, always with the latest list.

Right now the outer observer on `getReaderSettings()` creates a fresh `ObserverAdapter` on `getCurrentReaderSettings()` every time it fires, and it registers that adapter with `getViewLifecycleOwner()`. Nothing removes the earlier adapters until the view lifecycle ends. Each emission of the settings list therefore piles up another inner observer. Each of those holds the `settings` list it captured, so one change to the current settings runs `setupReaderSettings` once per stacked observer, and the older ones use out-of-date lists.

I'll keep a reference to the inner observer in a field, `currentSettingsObserver`. Before registering a new one, I remove the old one from `getCurrentReaderSettings()`. That keeps the nesting and the captured list, which the comment says is intentional. A mediator or combined source would need more restructuring. If the view is recreated, the old observer was already dropped with the old lifecycle, so `removeObserver` on it is probably a harmless no-op.

A test should push the settings list several times, then change the current settings once, and check that `setupReaderSettings` runs exactly once and gets the most recent list.